Several methods on the date/time manager are named for something other than what they return. "getDayOfYear" returns the year, "getHourOfDay" returns the month, "getDaysInMonth" reads any current Calendar field, "getDayOfWeek" computes an age in years, "formatMillis" formats minutes, and "getEpochMillis" feeds a value the callers treat as minutes until departure. Callers and one predicate read wrongly as a result, and the interface Javadoc about leap-year handling is misleading. The methods should be named for what they return. Every existing behaviour, including the age check and the purchase history filtering, must stay exactly as it is.

The bodies in the implementation are mostly right; only the names are wrong. The method called getDayOfYear returns calendar.get(Calendar.YEAR), and getHourOfDay returns Calendar.MONTH. getDaysInMonth(int month) ignores any idea of a month: it returns calendar.get of its argument against the current time. Its own comment admits that Calendar.YEAR gives the current year, and MyCreditsPresenter and TripDateTimeActivity use it to read the current month, year, hour and minute. getDayOfWeek subtracts birth year from today's year and decrements when the month/day has not yet been reached, so it returns an age. formatMillis divides by 60 into hours and minutes, so 135 gives "2h15m", 45 gives "45m" and 0 gives "0m". getEpochMillis starts from getTimeInMillis, but its result goes into the view model's departure difference in minutes, so it is probably a minutes-from-now computation. I still need to confirm the rest of that body before settling on getMinutesFromNow.

I am choosing pure renames: getYear, getMonth, getCurrentValue(int field), getAgeInYears, formatMinutes(long minutes), getMinutesFromNow. The alternative would be to make each body match its old name, for example real days-in-month logic. That would change behaviour for every caller and break the age check and the credit history, which already depend on what the bodies do. The interface Javadoc about February leap years gets replaced with a plain description of getCurrentValue. Inside getAgeInYears, the local variable "weeks" becomes "years". In FormValidationController, "timeBirthInMillis" becomes "age".

The subtle case is PurchasePredicate. Its field "year" is compared against the old getHourOfDay, which returns the month, and "month" against getDayOfYear, which returns the year. So the first constructor argument is already a month. I will swap the parameter and field names to (month, year) without changing their positions. Existing callers that pass arguments positionally then keep the same meaning, but I should still check each construction site to make sure none relied on the names. Other callers of the old method names across the project also need updating, and the compiler will find any I miss.

Tests should lock in the behaviour that must not move. getYear and getMonth should return the calendar year and the zero-based month. getCurrentValue(Calendar.YEAR) should match the current year. formatMinutes should give "2h15m", "45m" and "0m" for 135, 45 and 0. getAgeInYears should drop by one when the birthday falls later in the year than today, including a late-February birthday checked in a leap year. PurchasePredicate should accept a purchase whose date matches its month and year.